The forex alert model still sends all of its requests through `ServiceManager`, while the other models (transactions, credit card conversion, shake-and-save, transfers, smart pass) are moving to `ConstructorConstructor8.getInstance()` as the single service entry point. The alert calls should go through that same client. That covers listing all alerts, listing the user's alerts, checking a product, checking rates, and checking product rates. Each call must keep its current request parameters and callback behaviour. The goal is one service client for the whole app instead of two parallel ones that can drift apart.

Today `ForexAlert` calls `ServiceManager.getInstance()` in five places. `getAlerts` and `getUserAlerts` use `fetchModelList`, wrapping the callback with `ListCallbacks.wrap(callback, ForexAlert.class)`, and `getUserAlerts` adds `requesttype=alerts`. `checkProduct` calls `checkAlertProduct` with `accproductid`. The two rate checks send `currency`, `fromrate` and `torate` to `checkAlertRates` and `checkAlertProductRates`. Their anonymous `ServiceCallback` hands the response to `handleResult` or `handleRates`. Other models are being pointed at `ConstructorConstructor8`, so this one is left behind on the old manager.

I want call sites to switch by changing only the receiver, so I give `ConstructorConstructor8` methods with the names callers already use: `checkAlertProduct`, `checkAlertRates` and `checkAlertProductRates`. Each takes a params map and a `ResponseCallback<JSONObject>` and forwards to the existing object-request path, `setConfirmButtonOnClickListener`. I group them with the other caller-facing aliases (`getClient`, `getSettings`, `uploadFile`, the operation and product fetches) that the recharge, transfer and login callers need. Rewriting every caller to use the internal request method directly would spread those unclear names across the models and make each call site harder to read. Alias methods keep the bodies of `ForexAlert` unchanged apart from the receiver.

Some things still need checking. `fetchModelList` has to exist on `ConstructorConstructor8` with a compatible signature. The raw anonymous `ServiceCallback` must be accepted where a `ResponseCallback<JSONObject>` is now expected. `ForexAlert` may need an import for `ConstructorConstructor8`, depending on its package. The parameter maps and callback handling stay exactly as they are. A test should pin down that each of the five methods reaches the new client with the same keys, for example `requesttype=alerts`, `accproductid` and the rate fields. It should also check that responses still reach `handleResult` or `handleRates` and the wrapped list callback.